The notification-permission check in MainActivity goes through an opaque helper, H.b_2.a. The same helper class is used elsewhere for receiver registration. Its meaning is unclear, which makes the permission logic hard to read and maintain. The check should use the standard AndroidX permission API, and its behaviour should stay the same.

On API 33 and above, MainActivity checks whether POST_NOTIFICATIONS is granted before deciding whether to request it. The check calls H.b_2.a(this, permission) and compares the result with PackageManager.PERMISSION_GRANTED. That helper's name says nothing. The same class also drives receiver registration in MediaListFragment through b_2.e with a bare flag of 4. I'm replacing these uses with ContextCompat. Here that means checkSelfPermission, which returns the same granted/denied int, so the comparison and the TIRAMISU guard stay as they are. In MediaListFragment, registerReceiver takes RECEIVER_NOT_EXPORTED instead of the literal 4.

I need the androidx.core.content.ContextCompat import. Whether H.b_2 still has other callers, or can go away, still needs a look. A test should pin down behaviour on API 33 and above: with the permission denied and no rationale due, the request still fires; with it granted, it does not. Below 33, nothing should be requested.